The entity classes name their animation states with bare numbered fields such as animationState0 and animationState1. Readers of the renderer, tick logic and tests can't tell which animation each one drives. The fields should carry names that say what each animation is, without changing any behaviour.

In GunSkeletonEntity there is a single public AnimationState, animationState0. tick() drives it with animateWhen(this.isAggressive(), this.tickCount). That is the gun-firing animation, so I want to call it fireAnimationState. The same problem shows up in BazooCreeper, Pikunikú, NewbornAxolotl and SentientGrassBlock. In the Pikunikú, NewbornAxolotl and SentientGrassBlock classes, several numbered states sit next to one another, and the only way to tell which index means kick, run, jump, idle or swim is to read the condition in tick(). I'm renaming across all of them so the field names stay consistent. Adding comments or an index-to-meaning mapping would still leave callers writing the opaque numbers.

The field is public, so every reference has to move with the rename. GunSkeletonRenderer passes this.entity.animationState0 to keyframeAnimation.apply. The CreaturesTest assertions read the axolotl and Pikunikú states by index. Both need updating, and other renderers probably refer to the other entities' states and should be checked too. The animateWhen conditions and their order stay the same. The existing test assertions, once renamed, should still pass, and that confirms the semantics are unchanged.